The QA tools cannot display their help text. The About, Query and Invokation help files are looked up at an absolute filesystem-root path, so they are never found. The tools are run from the repository root, and the help should be read from the shipped files there.

Right now TestController builds ABOUT_HELP_FILE, QUERY_HELP_FILE and INVOKATION_HELP_FILE from paths that begin with "/qasrc/...". That points at a directory under the filesystem root, not at the qasrc tree in the project. Printing help therefore fails unless someone happens to have that directory at the root. The neighbouring CLASS_NAMES_FILE and SUITE_NAMES_FILE already use bare relative names and resolve against the working directory. The simplest consistent fix is to drop the leading slash so the help files also resolve from the directory the tools are launched in, which is the repository root. Loading them as classpath resources would work too, but that would change how print reads them, and the other files already assume a working-directory layout.

The edge case is a launch from some other directory. Help would still be missing then, as it would be for TestNames.txt, and I accept that. A test should run from the root and print ABOUT_HELP_FILE and QUERY_HELP_FILE through a recording controller. It should then assert that known text from each help file appears in the output.